The generated protobuf-lite message classes (ClipData, EmulatorStatus, Entry, EntryList, VmConfiguration, Rotation, SmsMessage, SensorValue, and others) wrap every static parse and builder factory call in an explicit cast to the message or Builder type. The library's generic signatures already return those types, so the casts are redundant. They produce "redundant cast" inspection warnings across the checked-in sources and clutter the code. Remove them throughout, so the generated sources compile cleanly with no warnings. Callers must see no change in signatures or behaviour.

Today each static factory in ClipData returns the result of a cast. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one casts to ClipData the result of the inherited protected static helper, which takes DEFAULT_INSTANCE. newBuilder() and newBuilder(prototype) likewise cast DEFAULT_INSTANCE.createBuilder() to Builder. The same pattern recurs in EmulatorStatus, Entry, EntryList, VmConfiguration, BatteryState, Rotation, SmsMessage, SensorValue, ParameterValue, PhysicalModelValue and probably several more classes.

The casts add nothing. ClipData extends com.google.protobuf.GeneratedMessageLite parameterised with itself and its Builder. The lite runtime's static parse helpers are generic in the message type and return it when handed DEFAULT_INSTANCE. createBuilder is typed to return the BuilderType parameter. So inference already yields ClipData and Builder, and the IDE flags every cast as redundant. That is the cleanup being asked for.

I could suppress the inspection on these classes, or exclude the generated directory from analysis. But that hides the signal rather than fixing it, and the sources are checked in and edited alongside hand-written code. Deleting the casts is the smaller and more honest change. It also matches what newer protoc lite output looks like. I keep each method's signature, throws clause, argument order and the use of DEFAULT_INSTANCE exactly as they are. Only the return expression changes, so the public API and binary compatibility stay the same.

The one real risk is a class whose GeneratedMessageLite type parameters are not its own type and Builder. If a parameter were raw, or pointed elsewhere, removing the cast would turn a silent downcast into a compile error. Such an error would at least be loud. I need to check each touched class's extends clause. BatteryState's newBuilder takes the fully qualified com.android.emulator.control.BatteryState, but that only concerns the parameter type, not the return. Some classes, like Rotation and SensorValue, only have the builder casts touched. Either their parse methods carry no casts, or those methods are not part of this cleanup. Either way I leave them alone. The other affected files are probably all generated with the same layout, so the edit is mechanical. I still need to sweep for any remaining "(Builder) DEFAULT_INSTANCE" or "(X) parseFrom(" occurrences.

For testing, the key thing is that the whole module compiles with the casts gone. That proves the generic return types line up. A round-trip test on one representative message is worthwhile. For example, build a ClipData through newBuilder(), serialise it, read it back through the byte[] and InputStream overloads and through parseDelimitedFrom, then check equality. Also check that newBuilder(prototype) copies the prototype's fields. Existing tests that use these messages should pass unchanged.